The flying swords and the sword array currently render tinted red, like a mob that has just taken damage. The cause is that the items are drawn with a raw overlay value of zero. They should render with their normal colours, and tests should catch this tint if it ever returns.

The sword renderers call ItemRenderer.renderStatic with FULL_BRIGHT light and a literal 0 for the overlay argument. Both VanillaFlyingSwordRenderer and VanillaSwordArrayRenderer do this, in each copy where they appear. The packed value 0 does not mean "no overlay". It points at the red hurt-flash texel of the overlay texture, and that is why every sword picks up the damage tint. The fix is to pass OverlayTexture.NO_OVERLAY at each of those call sites. A different magic number would hide the meaning again, so the named constant is the better choice.

In VisualPayloadTest, the fake item renderer reached through fixture.host.minecraft.getItemRenderer() probably already records lastOverlay; that still needs confirming. After a frame that draws the aura swords, and again after a frame that draws the array's swords, I'll assert that lastOverlay equals NO_OVERLAY with the message "not tinted red". Each check goes next to the existing item-count assertions, so it covers a frame where swords actually rendered.